In the modify-order screen, the expiration values are computed into one pair of local names and then copied into a second pair just before the modify request is sent. The copying adds noise without meaning. Tidy it so the values are named once, with no change in behaviour.

In ModifyOrderFragment, the expiration block destructures into expType and expTime. It yields a null pair for GTC or a hidden container, and Pair(1, 0) for Today. Right after that, the code assigns expMode and expMinutes from those two and uses only them in the WebSocketManager.getInstance().modifyOrder call. The first names are misleading, since the comment describes the values as a mode and minutes, not a type and a time. The copy step does nothing. I'll destructure straight into expMode and expMinutes and drop the two reassignment lines. Renaming the call arguments instead would keep the redundant pair around.

This has to stay a pure refactor. The branches for GTC, Today, Specified and the hidden container keep the same values. I should check that the renamed names don't shadow anything else inside the enclosing lambda. ModifyPositionFragment gets the same cleanup: its button-text temporary is assigned directly to modifyButton.text. A test should confirm that modifyOrder receives identical mode and minutes for each radio choice and for the hidden container.